The dialog shown when an account is signed in from another device can show garbled text, or fail to open, when its message contains a percent sign, for example in a device name. The message should appear exactly as built, for both known and unknown reasons.

Right now forceLoginText is built by passing the result of getForceLoginDisplay(otherDeviceLoginInfo) to String.format, with the login time and login device as arguments. This is a problem if getForceLoginDisplay already returns finished text rather than a template. I probably need to confirm it does, by checking that it fills in the time and device itself. If it does, that text goes through formatting a second time. Any literal '%' in it, such as from a device name or a translated string, is read as a format specifier, and String.format can then throw or give wrong output. The null-info path, which the comment says falls back to unknown-reason text, goes through the same call.

The fix is to use getForceLoginDisplay's return value directly. Escaping '%' before formatting would be more fragile. The kick-out text is built separately and keeps its own String.format. getLoginTimeDisplay and getLoginDeviceDisplay may have no callers left here, so I should check that. A test should pass info whose device name contains '%', and also null info, and check the dialog text matches getForceLoginDisplay's output exactly.